The login module's DI component interfaces, including ShareSetComponent, refer to each contract's nested view as `ShareSetContract$View`. That spelling is not valid Java source for a nested type, so the module fails to compile. The builders should name the view type in a form javac accepts.

ShareSetComponent imports `com.h3c.magic.login.mvp.contract.ShareSetContract$View`, and its Builder declares `view(ShareSetContract$View view)`. `View` is a member interface of `ShareSetContract`. `$` is only the binary-name separator that appears in class files, so javac looks for a top-level type literally named `ShareSetContract$View`, which probably does not exist. The fix is to import `ShareSetContract` itself and write the parameter as `ShareSetContract.View`.

I could import the nested type directly as `ShareSetContract.View`, but a bare `View` would be ambiguous beside Android's View. The qualified form also matches the other components. The same broken spelling is in RoomList, UserLogin, RoomManage, DeviceLogin, DeviceManul, SmartDevLogin, UserForgetpwd2, LocalDeviceScan, DevicePermissionMgr, BindUser, Authcode and CheckCode, so all of them need the same correction. Any implementing or generated builder probably has to change along with them. The real check is that the module compiles, plus a test that a builder accepts a contract View implementation.